The camera view model still gets its Context from the old AppContextHolder. That holder is being phased out of the codebase in favour of one shared accessor for the application context, and AR material parsing is moving at the same time. This screen should follow the same convention, with no change to camera behaviour: the acne/spot beauty switch and the camera rotation after a camera switch must work exactly as they do now.

BpCameraViewModel needs a Context in two places today. When a look is applied, fleckFlawSwitch stays on only if the look enables it and CameraSettings.isAcneSpotEnabled returns true for AppContextHolder.getContext(). In onCameraSwitched, the front or back rotation comes from CameraDeviceUtils using that same holder. Nothing else in the logic is wrong. The only issue is which accessor supplies the context, so I'll change those three calls to AppContext.getContext() and swap the import. In this module the import is app.base.util.AppContext. I still need to check that this path resolves here, because the AR material code imports its AppContext from a different package.

The view model takes an Application, so getApplication() is an obvious alternative and would not depend on any global. I'm staying with the shared accessor anyway, to match the other call sites being migrated, and because this is meant to be a mechanical swap and not a restructure. The risk is initialization order. AppContext must already return a valid application context whenever a look is applied or the camera switches, including early in startup. That probably happens during Application setup, but I need to confirm it. Any remaining AppContextHolder uses in files not covered here also need to move. For tests, I'd pin two things: with the acne setting off, fleckFlawSwitch ends up false even when the look enables it; and onCameraSwitched passes the front rotation when facing front and the back rotation otherwise.